The storage-permission consumers on the works screen still call the old entry points. They use WaitUploadPhotoActivity.start with sourcePage/fromMaterial, and showPermissionTips on the detail activity. Those APIs are being renamed elsewhere, so these callers need to follow the new names and parameters to keep compiling. The behaviour on grant and on denial should stay the same.

This consumer handles the storage-permission result on the works detail screen. If permission is granted, it reads resId and img from the intent extras, falling back to empty strings. It then opens the upload-confirm screen with the item's path and url, type 3, sourcePage = 6 and fromMaterial = true, and finishes the activity. If permission is denied, it shows the txt_permissions_store tip through PortrayPersonWorksDetialActivity.showPermissionTips.

The related APIs are being renamed. WaitUploadPhotoActivity gets launchFull with named arguments playType and isUploadOss, and the tip helper becomes showTipDialog. The sibling consumers (WorksGrantedConsumer and the two Detail ones) switch the same way. I will map sourcePage to playType and fromMaterial to isUploadOss with the same values, which probably means the same thing, but I should check the launchFull signature to confirm. I am not adding any wrapper that keeps the old names, so the callers stay consistent. Tests should check that a grant still launches with 6/true and finishes the activity, and that a denial only shows the tip.